Once a message is built, its repeated fields (axes, allowed types, filter columns, symbols and so on) come back as read-only lists. Any code that adjusts those lists on a built message fails with UnsupportedOperationException. Built messages should keep their repeated-field lists modifiable, and this should hold the same way across every generated message class.

Today each Builder's build() checks every repeated field, and if it is not Collections.EMPTY_LIST it wraps it in Collections.unmodifiableList before handing back the message and clearing result. So a list with elements becomes read-only, which breaks any caller that modifies it after build. I am dropping that wrapping so build() returns the builder's own list, probably an ArrayList, unchanged. That is simpler than adding copy or setter helpers. Aliasing does not become a problem, because result is set to null and the builder cannot touch the list again.

One edge case remains. A field that never got an element stays the shared Collections.EMPTY_LIST, which is still immutable. Callers that only mutate populated lists are fine, but adding to an empty one will still fail. The same edit has to go into every generated proto class, and the generator template still needs a look so regeneration does not bring the wrapping back. A test should build a message with a repeated element, modify its list without an exception, and confirm that a second build() still throws IllegalStateException.